The dispatch runnable that drives the side sheet, text input layout, listed-app check, banner loading and the text-art screen no longer builds. It still refers to helpers, preference wrappers, binding packages and a tab mediator that the rest of the project no longer uses. Neighbouring files have already moved to the current ad manager, preferences provider, view utilities and generated binding classes. I want this file to compile against those same classes and members. Every case should behave exactly as it does now: same banner choices, same flags, same preloading.

Right now DispatchRunnable switches on an action code and casts its target. One case continues settling a SideSheetBehavior. One requests a layout on a TextInputLayout. One reads a bundled JSON list and sets the listed-app flag when the package name appears in it. One chooses between the collapsible banner, the regular banner, or hiding the ad area. One builds the art pages, which depend on the is_load_native_art preference. The logic is fine. It is written against names that the surrounding code has dropped: AdsManager, PrefsManager with a prefs field, ViewUtils.gone from a utils package, binding classes under a bare databinding package, and a TabLayoutMediator under a tabs package. Other files already import app.helper.AdHolderProvider, app.util.ViewUtils, com.velnovo.repeat.message.databinding.* and com.nlbn.ads.util.m_2. This file is out of step with them, so it fails to compile.

I'll repoint each reference instead of adding shims under the old names. A compatibility layer would keep two vocabularies alive. The other callers, such as the intro page callback and the repeat action handler, already use m_2.f() for the ad manager and AdHolderProvider.getPrefs(context).preferences for stored flags, so I'll match them. The listed-app flag lives on k_2, and ad calls go through m_2.f(). Those names are unclear, but they are what the ads package exposes. The hide helper in app.util.ViewUtils replaces gone. I still need to check that it sets the view to GONE and not INVISIBLE, because the banner area has to collapse the same way it does today. TabLayoutMediator and the binding classes move to their real Material and generated packages.

Two calls also change shape. The drag helper's continueSettling takes a boolean, probably the deferCallbacks flag. I'll pass true so callbacks are posted rather than run inside the settle loop, which fits being called from a posted runnable. In the TextInputLayout case, the bare field access becomes editText?.requestLayout(). Since editText is nullable, a layout with no EditText attached now does nothing instead of throwing. That is an acceptable edge.

The control flow must stay exactly the same. The collapsible banner still needs both switch_bannerCollapse_bannerDefaulse and is_load_banner_collapse to be on, plus canShowAds. Otherwise the ad layout is hidden, and when the first switch is off the regular banner loads if ads are allowed. The fetch and reload intervals still both read cb_fetch_interval. AdPreloader.preloadInterstitial still runs on every path. In the listed-app case, a match sets the flag to true and returns. A missing asset leaves the flag alone. Only a JSONException sets it to false. I'm only renaming the holder of that flag.

Other imports here, such as AdPreloader, RemoteConfig and the sheet and textfield helpers, keep their current packages. I'll confirm they resolve once the file compiles. The activity's binding is still cast to MainBinding or TextArtBinding, so those casts only need the new import path.

Tests should check that the file compiles. For each pair of the two banner preferences plus a stubbed canShowAds, they should check which of the three outcomes happens and that preloading always runs. They should also pin the listed-app flag for a match, a non-match, and malformed JSON. The TextInputLayout case should be exercised both with and without an EditText.